When the painting-match request comes back with a non-success HTTP status, the caller's callback is never invoked, so whoever is waiting for a result waits forever instead of seeing "no result". Failed responses are also left open, which can leak connections. Separately, the list of in-flight calls is touched from network callback threads and from `destroy()` without coordination, so tearing the manager down while requests finish can crash or skip calls. The callback should always fire (with null on failure), responses should be released, and `destroy()` should be reliable under concurrency.

Both requests in `AiImageGenerateManager` add their `Call` to `callList` before `enqueue`, and remove it in `onFailure` or `onResponse`. Those callbacks run on OkHttp's dispatcher threads, while `destroy()` runs on whatever thread the owner uses. It walks `callList` by index, cancels each call and only then clears. A callback removing an entry during that loop can shift indices and raise an out-of-bounds error or make the loop skip a call, and unsynchronized concurrent add and remove on the list is unsafe in itself. In the match request, `onResponse` only calls `callback` when `response.isSuccessful`, as its own comment admits, and never closes the response. The template request logs the failure on a non-success status but also leaves that response open.

I guard every add and remove with `synchronized(callList)`. In `destroy()` I copy and clear the list inside the lock, then cancel from the copy outside it, so I never hold the lock while calling into OkHttp, and callbacks that fire after a cancel just remove from an already empty list, which does nothing. Switching the field to a concurrent collection would also work, but locking keeps the field as it is and makes snapshot-and-clear a single step. For the match request I wrap the handling in `response.use` so the response is closed on every path, and add an else branch that calls `callback(null)`. That matches what `onFailure` already passes, so callers only need to handle null. For the template request, closing in the non-success branch is enough, because the success branch reads the body with `string()`, which probably closes it already.

Tests should check that a non-2xx reply to the match request calls the callback exactly once with null, that the response is closed, and that calling `destroy()` while responses are still completing on other threads cancels the pending calls without throwing.